On a fresh install the month calendar shows no festival names and no holiday marks. National Day, Double Ninth and the rest are missing, and the 休/班 badges for statutory days off and make-up workdays never appear. The app should fill in the fixed festivals and the holiday schedule when it starts, so the first month the user opens already shows them. Updated schedules should also arrive from the network later on. An end-to-end check should start the app, go to October 2026, and confirm the names and day-off/workday marks in the month view.

The start-up path in SplashAdView handles privacy, install time, the current month's data and tab data. Nothing in it puts festival or holiday data in place, so on a clean start there is probably nothing for the month view's day beans to report. I'll have that initialisation block load the fixed festivals from the bundled asset. It runs on the first start, and again when the sysFestivalVersion resource rises above the version stored in "mySP". That way a corrected festival list reaches existing users, not only new ones. Holidays come from the bundled JSON while none are stored. Later, a background task through appManager.executeTask asks HolidayManager for updates. It is forced until one update has been fetched, then runs once a day. The other option is to load lazily when a month is drawn. That would put I/O on the drawing path and spread the logic around, so I'd rather keep it in the one start-up routine that already exists.

Holiday data also affects CommonUtils.isDayChanged, which should report a change only when tomorrow is a make-up workday, meaning a holiday row with status 1. That gets its own unit test next to the existing CommonUtils tests: insert a plain holiday for tomorrow and expect false, then clear, insert with status 1, and expect true.

In MainScreenTest, the end-to-end check should go through the real start via StartApp.runSplash and openMain. It then jumps the calendar to 1 October 2026. I'll do that by delivering request code 425 with the nowYear, nowMonth and nowDay extras to MainCalendarFragment. This is probably the way the date picker returns a date, but I should check that the code is right. The month pager holds several MyMonthView pages. So the lookup walks the decor view and accepts only a view that isShown, has non-null data and contains the wanted date. Anything else gives null, which means "not there yet". The data loads asynchronously, so the test waits until day 1 reads 国庆节 before asserting.

The test should then pin down several things. Day 1 is 国庆节 and day 18 is 重阳节, which covers a lunar-derived festival as well as a fixed one. For openFestivalFlag, day 1 should be 0 (休), day 10 should be 1 (班, a Saturday turned into a workday), and day 12 should be -1 (no mark). The festival title comes from getFestivalShortStringAndType(false) and its "title" key. A null bean or a null result should become null, not a crash, while polling.